The bucketing code in IdHelper names its local variables after the IMEI, yet the value it hashes is whatever DeviceInfo.getDeviceId returns. That misleads anyone reading or auditing it. The names should describe a generic device identifier, with no change in behavior.

The method fetches an identifier through DeviceInfo.getDeviceId(AppContext.getContext()), hashes it with hashString, and reduces the hash to a small cached int. A hash in [0, 100) is used directly. A hash of 100 or more, or of -100 or less, gives the last two characters of its decimal string, parsed as an int. The remaining negatives, -99 through -1, go through Math.abs. The locals are called imei and imeiHash, which suggests the code reads the IMEI specifically. The source is a generic device-id accessor, so the names overstate what the data is. Whether getDeviceId ever returns an IMEI probably still needs a look in DeviceInfo itself.

I am only renaming imei to deviceId and imeiHash to idHash throughout the method. The conditions, the substring arithmetic and the caching of cachedValue stay exactly as they are. I am not touching DeviceInfo or hashString, since this is about naming in this helper. Because nothing else changes, an existing test, if there is one, should pass unchanged. A useful check is that the same device id still yields the same cached value, for hashes on each of the three branches.